The presenter contract and the animation helper used by the network connection card have both changed across the app, and the card view no longer matches them. The presenter lifecycle methods are now `attachView` and `detachView`, and the slide-back animation call probably needs its parameters spelled out. The card must build again against the new API. Its behaviour must stay as it is: it attaches to its presenter while on screen, and a released card animates back into place.

Right now the card calls `presenter.attachScreen(screen)` in `onAttachedToWindow`. In `onDetachedFromWindow` it cancels any running `animator` and then calls `presenter.detachScreen(screen)`. `screen` is a lazy value, so the same instance goes to both calls, and the KDoc says so by naming the old methods. There is also a do-nothing presenter that overrides `attachScreen` and `detachScreen`. Other code is moving to `attachView`/`detachView`: `TimerActivity` now calls them, and `SoundscapePresenter` uses `getView()` on a `BasePresenter` from a new package. So the card's calls and its no-op presenter stop matching the contract and will not compile.

I will rename the calls, the two overrides and the KDoc text. I will not add bridge methods that keep the old names, because the rest of the codebase is dropping them entirely and two names for one lifecycle would only confuse things. The order in `onDetachedFromWindow` stays the same: the animator is cancelled before the presenter loses its screen.

The slide-back currently calls `.animate(200)`. The helper probably now requires every argument. I will pass 200L duration, no start delay, a 0f to 1f range, `AccelerateDecelerateInterpolator`, a repeat count of 0 and `ValueAnimator.RESTART`. I still need to check that these match the defaults the old one-argument form used, so the motion does not change. The end listener should still reset `startX` and `card.translationX` to 0f. A test should confirm that the same screen instance is attached on window attach and detached on window detach, and that a released card returns to a translationX of 0.